The account screens that send SMS and email verification codes go through a local request layer that no longer matches the accounts SDK. Call sites disagree on builder class names, setter names and send-method names, and the email result's token field has been renamed, so the modify-phone entry screen no longer compiles against the current APIs. Please move this presenter onto the SDK's own SMS sender and the current email requester API, with the same behaviour: sender built once and reused, same condition and scene, same send-path priority, and the email verify token still carried into later sends.

ModifyPhoneEnterPresenter currently holds a request.SmsRequester in smsReceiver. It builds it lazily through SmsRequester.SmsRequesterBuilder with setCondition(CONDITION_ACCOUNT_EXIST), setClientAuthKey, setSmsScene(SMS_SCENE_MODIFY_MOBILE) and setListener(smsListener), and then reuses it. Sending picks one of three paths: sendWithCaptcha when captchaToken and captchaVd are non-empty, sendWithVerifyToken when verifyToken is non-null, and plain send with null sc and captcha otherwise. The email side builds an EmsRequester the same way with set-prefixed methods, and on success it copies result.verifyToken into emsVerifyToken before showing the email view.

The problem is that this wrapper layer has drifted. The other presenters that touch it call SmsRequester.Builder, setAuthKey and setScene, or sendWithSlideCaptcha and sendWithVerifyType, none of which match what this file calls. Keeping a local wrapper that every screen spells differently is the real cause, not this one file. The accounts SDK already provides SendSmsCode in com.qihoo360.accounts.api.auth, and ISendSmsCodeListener, which this file already imports, is its listener type. So I'm dropping the request.SmsRequester import and typing smsReceiver as SendSmsCode. I'll build it with SendSmsCode.Builder using condition, clientAuthKey, smsScene and listener, which keeps the same condition, scene, auth key and listener as today.

I could instead patch the wrapper so its names line up again. But the sibling presenters are moving to SendSmsCode at the same time, and keeping a second naming scheme on top of the SDK is what caused the drift. SendSmsCode exposes overloaded send methods rather than named variants. The six-argument form takes query, token, vd, captcha token, app id and verify token. The five-argument form takes query, token, sc, captcha and verify token. The captcha path maps onto the six-argument form, keeping "YOUR_CAPTCHA_APP_ID" and verifyToken as they are. The verify-token path becomes the five-argument form with null sc and captcha plus verifyToken. The fallback stays as it is. The trailing null that the old named methods took has no counterpart in the new signatures, and what it controlled is unclear, so I'll confirm it was never meaningful here before I drop it.

EmsRequester stays, but its builder now uses clientAuthKey, condition, method and listener instead of the set-prefixed names. BindEmailPresenter moves the same way. EmsResult exposes the token as vt, so emsVerifyToken has to read result.vt. Nothing else in the email flow changes: the condition is still CONDITION_ACCOUNT_EXIST and the method is still SEND_EMS_CODE_NEW.

A few edge cases. The sender is still built once, so its condition, scene and listener are fixed at the first send, as the existing comment says, and the rename leaves that alone. This presenter never sets a voice flag, unlike the ones that now call setVoiceEnable, so I won't add one. The branch order has to stay exactly captcha first, then verify token, then plain send, so that a verify token present alongside captcha values still goes down the captcha path with the token attached. Other presenters also rename lifecycle hooks to bindListeners. Whether this presenter overrides a hook that needs the same treatment still needs a look before this compiles.

A test should build the presenter with a stubbed SendSmsCode and check three things. First, each state combination reaches the expected send overload with the expected arguments, including verifyToken forwarded on both the captcha and verify-token paths. Second, repeated sends reuse one instance. Third, a successful EmsResult carrying vt ends up in emsVerifyToken.